The Zencast data-sync handler factory expects an unrelated, oddly named class from a Compose animation package as its drawer-notifier dependency. It should take the project's own drawer-notifier provider instead, so the wiring is clear, matches the sibling factories, and cannot silently receive the wrong object.

Today `ZencastDataSyncHandlerFactory` stores its fourth constructor argument in `syncContractProvider`, a `Provider<DrawerNotifier>`. The parameter itself is typed as `androidx.compose.animation.core.b0`, whose purpose is unclear. As the note in `PlacementHandlerProvider` warns, a raw provider fits any typed field. A mismatched object would compile and only break at `get()` with a `ClassCastException`. The other parameters already follow a clear convention of one concrete provider class per dependency, such as `ContextProvider`, `GsonProvider` and `ZencastSilentPnConsumerFactory`.

I'll type the parameter as `DrawerNotifierProvider` from the injection module and swap the import. I could loosen it to `Provider<DrawerNotifier>`, but that would break the concrete-class convention that the neighbouring factories rely on. The same `b0` and its sibling classes also appear in `ZencastSilentPnConsumerFactory` and `PlacementHandlerProvider`, so I'll align those in the same pass. Whatever code constructs this factory probably passes the old type and still needs a look. A test should build the factory with a `DrawerNotifierProvider` and check that `get()` produces a handler without a cast failure.